The app builds its Retrofit instances with our own copy of the Gson converter factory in app.network.json instead of the stock one that ships with Retrofit's Gson converter. Keeping a hand-maintained duplicate means its behaviour can drift from the library's. I want the DI module and the API setup to use Retrofit's own GsonConverterFactory. Nothing left in the app should still depend on the in-house factory's static create(Gson) method.

Right now GsonConverterFactory asks Gson for a TypeAdapter via getAdapter(TypeToken.get(type)) for each declared type. It wraps that adapter in GsonRequestBodyConverter or GsonResponseBodyConverter and ignores the annotations and the Retrofit argument. The DI module and the API setup file import this class and obtain it through the static create(Gson). Because of that, every request and response goes through our copy rather than the library's.

I am switching both call sites' imports to retrofit2.converter.gson.GsonConverterFactory. Their create(...) calls then probably resolve to the library's factory unchanged. Whether the converter-gson artifact is already a declared dependency still needs a look. Once nothing calls our create(Gson), I drop it and keep only the public constructor. I am not deleting the local classes outright in this step. They move onto the type names that the rest of this package now uses (j_2, z, i0, k0, b0, h), which are unclear in themselves. The request converter still writes UTF-8 JSON through a buffer and closes the writer before reading. The response converter now builds its own reader: it takes the first charset parameter of the content type, falls back to the default on an unknown or malformed name, and caches the reader back on the body.

A test should check that the Retrofit instance built by the DI module uses the library factory. It should also confirm that request bodies still carry "application/json; charset=UTF-8", and that a response with trailing content after the first JSON value still fails with "JSON document was not fully consumed."